Across the repositories, use cases and Retrofit interfaces, Gson's JsonObject and the Retrofit annotations are imported under unclear aliases such as m_2, a_2 and f_2. This makes signatures like acceptObbeTraShip hard to read. Use the real type and annotation names throughout, with no change in behaviour.

In ObbeTraRepositoryImpl, com.google.gson.JsonObject is imported as m_2. So acceptObbeTraShip declares its body as m_2, and a reader has to go back to the import to learn it is a Gson JsonObject. The same alias is used for JsonObject in BusinessRoleRepository, both OrdersRepositoryImpl classes, RegistrationRepository and GetAgreementUseCase. BusinessRoleApi goes further and aliases the Retrofit annotations: Body as a_2, GET as f_2, HeaderMap as j_2, POST as o_2 and Url as y_2. Why the names have this form is unclear, but they hide intent.

A Kotlin import alias is compile-time only, so I can drop the alias and write JsonObject everywhere it appears. Overrides still match their interfaces because the real type is identical. Each file has to change its import and every use of the alias together, or it won't compile. Other files that use these aliases still need a look. No new test is needed; a clean build and the existing tests passing is the check.